The equation solver screen works, but its code is harder to read than it needs to be. One doc comment has a typo ("firth" instead of "first"), and the comment on the add buttons is garbled. A local variable in the solve routine reuses the name of the value it is computing. Some calls are wrapped in redundant parentheses or go through a throwaway variable. The expression builder ends with an `apply` block that does nothing as a scope. I want this tidied so the code is easier to follow, with no change to how the screen behaves or what the solver returns.

The fragment has up to three `CalculatorEditText` fields. `button_add_1` reveals the second equation and `button_add_2`, and `button_add_2` reveals the third. Focus listeners record which field is active in `currentInputFocus`. The number, operator and backspace handlers act on whatever `getSelectedEquation()` returns. Nothing here is broken. The trouble is readability: a misspelled doc comment, a comment that does not say what the add buttons do, and several idioms that look like they carry meaning when they carry none.

The most confusing case is in the solve path. There, `val result: String = try { ... }` contains an inner `val result = eval.evaluate(strExpr)`. The inner one shadows the outer. A reader has to work out that `result.toString()` and `result.toLaTeX()` refer to the `IExpr` and not the string being assigned. I'll rename the inner value to `solution`. The `when` branches keep the same checks: an empty `{}` result, or a lowercased result containing "solve", both give "Equation has no solution", and anything else goes through `toLaTeX()`. Only the name changes.

In the expression builder, the closing `}`, `,`, `{`, the trimmed `inputXYZ` and the final `}` and `)` are appended inside an `.apply { }` chained onto the preceding block. Nothing in that block uses the receiver. It only touches `stringBuilder` and `inputXYZ` from the enclosing scope, so `apply` just means "run this afterwards". I'll move those statements out to follow the block directly. The order of appends stays the same, so the generated string should be identical. One thing I need to check is that the `val input` I'm lifting out doesn't clash with another `input` in the new scope. The loop's own `input` lives inside its lambda, so it should not collide. The guard for an empty `inputXYZ` stays as it is, so the `substring(0, length - 1)` call still never runs on an empty string.

The remaining edits are mechanical. The handlers for numbers, operators and backspace each store `getSelectedEquation()` in a nullable local only to call `?.also` on it. Calling `getSelectedEquation()?.also` directly reads the same and drops a name. In backspace, the `it.text!!` inside the `also` lambda keeps the same receiver, so the check for hiding the third field when it is empty still behaves as before. I'll also remove the redundant parentheses around the `findViewById<ScrollView>` calls in the `post` blocks and around the `View.OnFocusChangeListener` SAM constructors. They change nothing about evaluation.

I'm deliberately not going further. I could pull the repeated `requireView().findViewById` calls into cached fields or use view binding, which the code clearly invites. But that touches lifecycle handling and the layout setup, and it is a bigger, riskier change than a readability pass. I'd rather keep this to edits that are easy to verify as behaviour-preserving and leave structural refactoring for its own change.

For tests, I want something that pins the string produced by the expression builder for one, two and three equations, including the case where `inputXYZ` is empty. That is where moving code out of `apply` could silently reorder appends. The three outcomes of the solve path should be checked too: a `{}` result, a result still containing an unevaluated solve call, and a normal solution rendered as LaTeX. On the UI side, a quick manual check is enough. Adding the second and third equations, typing into them, and backspacing the third until it hides should all behave as before.